The lambda bodies in the studio dropdown menu and in many similar composable and action classes signal "no result" by returning F2.o_2.a, a name that says nothing. They should return the standard Kotlin Unit singleton, so readers and tooling can see plainly that nothing is returned.

StudioDropdownMenuContent implements T2.f_2 and switches on a case. Both branches, the first case and the default, cast their arguments (the default to u.z_2 for the scope and W.G_2 for the composer). Each then conditionally calls CodeBlockUi.TextButton and ends with return F2.o_2.a. I read F2.o_2.a as the Unit value, because every other T2 lambda (ToolbarContent, ListActions, ExportLauncher and the rest) returns it the same way when it has nothing to report. The trouble is that the name hides this. I'll replace every such return with kotlin.Unit.INSTANCE. The other route would be to rename F2.o_2, but that touches more code and still leaves a second alias for Unit.

The change only holds if F2.o_2.a really is the same object as Unit.INSTANCE. I want to confirm that before relying on it, because a caller might compare the result by identity. I also have to change every site, including both branches here, so no use of the old field remains. If nothing else reads it, F2.o_2 can probably go later. A test should check that invoking the lambda in each branch returns kotlin.Unit.INSTANCE.